In NoteActivity, the field holding the NoteActivityHandler is called saveHelper. The handler is not only a save helper; other code sends it message codes such as 32. The misleading name makes the code harder to follow. The field should get a name that says what it is, and every place that uses it should be updated to match.

NoteActivity declares a field of type NoteActivityHandler named saveHelper and sets it in the initialization path, next to resultFlag and keyboardHelper. Callers reach it through the activity. SaveOptionListener, for example, calls parent.activity.saveHelper.sendEmptyMessage(32) after it sets originalNote.flowSta. The name suggests a helper object that saves notes, but the object is a handler that receives message codes. Naming the field after its type, noteHandler, tells readers what it is.

This is a rename only. The field stays package-visible and the constructor call does not change, so behaviour should stay the same. Because the old name will no longer exist, the compiler will catch any reference I miss. I need to update SaveOptionListener, and I still have to search for other users in the package, probably more listeners and the handler's own callbacks. No new test is needed. The existing flows that send message 32 and the other save paths should still compile and run as they do now.